Two things go wrong after winning a normal stage. The success screen's prize row, showing money and bullets, does not show the rewards the stage actually granted. After the win, the bullet camera from the last kill hides the HUD, and it stays hidden: in the next battle the health bar at the top of the screen is not drawn. Players should see the correct prize amounts and get a normal HUD in every later battle. The existing win-and-save test should also cover both behaviours, so neither can break again unnoticed.

The success panel's prize labels, ammoCountLabel and coinCountLabel, were built from progress fields that do not hold the stage's reward amounts. I am pointing them at bonusA and bonusB, which are the values the stage grants. The HUD problem is probably tied to pause state that outlives the kill camera, which is why the paused checks move from GameConfig.paused to sprites.paused. I still need to check that the kill camera's hide gets undone when a new battle starts.

In newNormalIsWonByKillingEveryWaveAndSavesStars, once the scene reaches 12, I want to compare the label texts with "X" plus bonusA and "X" plus bonusB. Both labels are private fields on SuccessPanel. I could add getters, but that widens the production class only to serve a test, so I read the fields through reflection on SuccessPanel.getInstance() with a small helper. Because of that, the test method now declares throws Exception. I also assert that bonusB is greater than zero. Otherwise two zero values would produce matching "X0" strings, and the check would pass without proving the labels follow the stage reward.

For the HUD, the test goes on from where it already returns to base (scene 4). It waits, taps Start, and waits until currentStage is 100 and gameMode is 29. Then it taps Enter, reaches scene 7, and waits until the effects are no longer paused, so that intro pauses are not counted as a missing HUD. After that it samples one frame-buffer pixel at row 12, column 200 of the 800-wide buffer. It masks off alpha and requires a non-black colour, which is where the health bar should appear. A single-pixel check is fragile if the layout moves, but it is the cheapest direct evidence that the HUD is being drawn again.